StoredDeviceIdUseCase and many other use cases, validators and helpers across the payment, patients, vpay and loyalty modules can't be built by the dependency-injection graph. Each one needs a hand-written provider or manual construction. These classes should be injectable directly, so consumers can request them without that boilerplate.

StoredDeviceIdUseCase is a FlowableUseCase<String, Void>. Its public constructor takes a ThreadExecutor, a PostExecutionThread and a UserRepository. It passes the first two to super and keeps the repository. The constructor has no injection annotation, so the DI framework can't create the class on its own. Every consumer probably relies on a module method or builds it by hand. The fix is to mark this constructor with javax.inject's @Inject.

Doing that turns its three parameters into graph requirements. ThreadExecutor, PostExecutionThread and UserRepository must each be bound somewhere in this component. I still need to check those bindings; UiThread, being made injectable alongside, implements the patients app's PostExecutionThread, not the payment module's one. Any existing @Provides method for StoredDeviceIdUseCase should be removed or at least checked, so the use case isn't bound twice. A compile of the component is the real test. A simple test should confirm that the use case resolves from the graph.